On the profile screen the names in the presenter/view contract say the wrong thing. The toolbar back action is wired through `saveProfile` and `cancelDialog`, but it only closes the screen. After confirming the email, `showProgress` is called, yet that step dismisses the confirmation popup. Callers get misled. The names should describe what actually happens, with no change in behaviour.

Toolbar navigation in the view goes to `saveProfile`. That method only calls `presenter.cancelDialog`, which calls `view.hideDialog`, and `hideDialog` calls `onBackPressed` on the activity. No fields are sent and no dialog is hidden. It simply leaves the screen. Likewise, when the confirmed action is not "DELETE_USER", the presenter calls `view.showProgress()` just before `sendMyData()`, but the view uses that call to dismiss the email confirmation popup. `setPhonePreFix` is inconsistently cased. The contract's `showConfirmationPopup` parameter names also do not match the implementation's order.

I am renaming throughout to fit the real behaviour. `cancelDialog` becomes `closeProfile`, `hideDialog` becomes `closeScreen`, `showProgress` becomes `hideConfirmationPopup` and `setPhonePreFix` becomes `setPhonePrefix`. In the view, `saveProfile` becomes `closeProfile` and the `deleteUserPopup` field becomes `confirmationPopup`, because it also serves "SEND_MY_DATA". The contract, view and presenter must change together, and any mocks or tests that verify the old names need updating. Tests should confirm that toolbar navigation ends in `closeScreen` with no save. They should also confirm that a non-delete confirmation hides the popup before `sendMyData` runs. Finally they should check that the phone prefix is still the stored dial code or "+" plus the country prefix.